The composable lambdas for the app bar back icon and the other shared Compose pieces gate their trace begin/end calls on helpers from an unclear class, f1.r_2, with names like g0, w0 and v0. That makes it hard to see that these are Compose runtime tracing hooks, and it ties the code to that class. The tracing calls should go straight through the Compose runtime's public API, with unchanged behaviour.

Right now AppBarBackIconLambda, when it does not skip, checks r_2.g0(). If that returns true, it calls r_2.w0 with the key 7481536, $changed, -1 and the AppBar.kt:25 source string. It then draws the back icon, and afterwards checks r_2.g0() again before calling r_2.v0(). The pattern matches the Compose runtime's trace hooks: an "is tracing on" check, a start call that takes key, dirty flags, a -1 and a name, and an end call. So I'll call ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd directly and replace the f1.r_2 import with androidx.compose.runtime.ComposerKt. I keep the same key, flags and source string.

Start and end are both still gated by the same check, so they stay paired. The skip branch with skipToGroupEnd and the icon call with its 56/12 flags do not change. The same swap is needed in the other ComposableSingletons lambdas (AppBarActions, AppLoading, AppUploadImage, the Withdraw and ZfbAccount ones). Any remaining users of f1.r_2 still need a look. A test should confirm the screens render the same, and that tracing on and off both work without unbalanced trace events.